The app repeats raw colour literals in many screens. The same green (0xFF2EAD4B) appears in the thermometer's "Muito Bem!" level, the home action tiles and the keyboard's speak key. The same is true of the dark text and muted grey. We want one shared definition per colour so that palette changes stay consistent.

In this file, the first entry of NIVEIS (level 1, "Muito Bem!", mood "alegre") builds its colour inline as Color(0xFF2EAD4B). That is the same green used for the AVDs tile and the speak key in the keyboard elsewhere. I am moving those call sites to a shared CorVerde, alongside CorTexto, CorSuave and the existing Roxo. This level should use it too, so the thermometer does not drift if the green is ever tuned. I keep the other levels, such as the 0xFF8BD17C for "Bem", as literals, because they are one-off shades with no shared name.

CorVerde has to be declared once and be visible here. That probably means a shared theme file with the same hex value, so nothing changes on screen, and the import should be checked. No test is needed beyond confirming that level 1 still renders the same green.